In the bus fragment, the loading indicator misbehaves. After the pre-rescind query or the QR-code display check succeeds, it keeps spinning. Fetching user info has it backwards: no spinner while the request runs, and a stuck spinner if it fails. The spinner should reliably show during each request and clear afterwards.

In BusFragmentViewModel, each call goes through launch with a success block and an error block, and the submitting LiveData drives the loading state. For postPreRescindQuery and postVerifyUserAccount, submitting is only reset to false in the error block, so a successful response leaves it in whatever state it was set to earlier, probably true. postGetUserInfo has the values inverted. It sets submitting to false at the start of the request and to true in the error block, so the UI never shows loading while fetching and then sticks in loading after a failure.

My fix is to set submitting back to false at the end of each success block, after the result LiveData is posted. For postGetUserInfo I also flip the values: true before the repository call, false after success and false on error. A shared finally-style hook in launch might be tidier, but I would need to check BaseViewModel and every other caller first, so I keep this fix local to these methods. A test should check that submitting ends up false after both success and failure, and that it is true while postGetUserInfo is running.